Click listeners on SimpleCell rows are wired through a method called `a`, and the callback to override is also named `a`. These names say nothing, so call sites are hard to read and easy to misuse. Cell click wiring should use self-describing names everywhere.

In WscGroupCombineActivity, each fund row builds a WscGroupFundCombineCell and calls `cell.a(...)` with an anonymous SimpleCell.OnCellClickListener2. That listener overrides `a(cell, viewHolder, wscPostionInfo)` to open WscGroupEntryActivity for the loop's positionInfo. The method names make no sense without checking SimpleCell itself. The same pattern repeats across activities and fragments, including search, product type, stock lists, reports and order placement. So I'll rename in one pass. The registering call becomes `setOnCellClickListener2` and the callback becomes `onCellClicked`. If I only rename in some places, the build breaks.

The listener body stays as it is. It still reads `positionInfo` from the loop iteration rather than the callback argument, which the existing comment says refer to the same row. SimpleCell and OnCellClickListener2 need the matching renames. Any remaining `a` overrides elsewhere probably need a search. A test should confirm that clicking a fund row still launches WscGroupEntryActivity with that row's portfolio_id.